Several paint calls in the campaign screen pass anchors written as combinations of the Graphics class's anchor constants (for example horizontal-centre with bottom, or left with bottom). The same pattern appears in the skill and tower buttons and the official intro screen. We want these drawing calls to stop depending on those Graphics constants, probably because the Graphics type they come from is being replaced or may not provide them. Every rabbit, black bar and firework must still land exactly where it does today, with no visible shift on any screen.

Today the campaign level builds each anchor inline from the Graphics anchor flags. The difficulty rabbit is drawn with HCENTER | BOTTOM. The second black setting bar in both campaign setting views uses LEFT | BOTTOM at y 320 with transform 1. The victory firework is centred with HCENTER | VCENTER. The animation paint methods receive these as plain int anchors, so the reference to Graphics matters only at compile time. The compiler folds each expression to a single number.

The plan is to write each anchor as its numeric bitmask, using the usual anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes HCENTER | BOTTOM 33, LEFT | BOTTOM 36, and HCENTER | VCENTER 3. The other screens need the same treatment. LEFT | TOP becomes 20, RIGHT | VCENTER becomes 10, and LEFT | VCENTER becomes 6. The paired blueprint halves in SkillGT and TowerGT depend on that last pair. I could declare named anchor constants in one of the shared interfaces the level already implements, such as Const or ConstAnimation. That would read better, but it brings in new names that every touched file would have to agree on. Plain literals keep the change mechanical and the same across all the files. A short comment at each odd value is enough for readers.

The main risk is a wrong number. Before editing, I'll confirm that the Graphics constants in this project really have the values above. If they differ, the literals would silently move sprites. I'll also check that the animation paint routine decodes the anchor bits the same way. Where I don't touch an argument, it keeps its current value: the transform arguments (0, 1, 2) and the coordinate arithmetic, such as rabbitCoord plus matrix_list offsets plus move_y, stay as they are. After the edit, I'll search the project for any remaining Graphics anchor flags passed to paint. Any import of Graphics that is still needed for the g parameter has to stay.

A useful test would render each affected element, first with the old constant expression and then with the literal. It would compare the computed draw origin, or capture the frame, and expect them to be identical. It should cover at least the bottom-anchored rabbit, the bottom-anchored bar at y 320, and the centred firework. It should also cover the right and left vertical-centre blueprint pair, where a one-pixel mistake would open a gap.